When a response lacks the required data.tag object, or either of its soft and game arrays, TagMode.parse fails with a NullPointerException instead of the JSONException it declares. Callers handling malformed server JSON then miss it. Missing required fields should surface as a JSONException.

Right now parse reads data, data.tag, tag.soft and tag.game with the opt accessors. These return null when a key is missing, and the next dereference or the loop over the arrays then throws a NullPointerException. The method already declares throws JSONException, and callers probably catch only that. So a response with a missing field escapes as an unchecked crash. The javadoc even spells out the NullPointerException behaviour. Switching those four reads to the get accessors makes a missing key, or a value of the wrong type, throw JSONException at the point of the read. That seems better than adding null checks with custom throws, because it keeps each line simple and the message names the key. The code, context and per-entry reads stay optional through opt.

The same pattern appears across the other response parsers and AppApi. I am fixing those together so behaviour stays consistent, and updating the javadoc to say JSONException. A test should feed JSON missing data, missing tag, and missing only soft or only game, and assert a JSONException each time. It should also check that a full payload still parses.